The call activity base class does not compile. Its state observer is declared with an unclear generic type that does not match the Pair its onChanged takes. Call screens built on it also cannot rerun the permission check and start flow. The build needs to pass, and subclasses need to be able to trigger that flow again.

In BaseCallActivity, dataObserver is declared as an Observer of `ai<Integer, Boolean>`, while its onChanged takes `Pair<Integer, Boolean>` and hands it to handleStateUpdate. The onChanged is annotated @Override, so it has to match the declared type argument. With `ai` it either fails to resolve or fails to override, and the build breaks. Typing the observer as `Pair<Integer, Boolean>` makes the declaration agree with the method body. I will not try to adapt some `ai` type, because everything downstream already works with Pair. Whatever feeds this observer probably emits Pair too, but I still need to check that.

checkPermissionsAndStart is private. It asks for the missing permissions through RxPermissions and sends the user to settings or asks again. Concrete call activities probably need to rerun it, for example when they come back from settings, so I am making it protected rather than duplicating the logic. A test should confirm that a subclass can call it, and that a state update still reaches handleStateUpdate with the same pair.